The Leading News screen is still built against the old controller base-class API. It reads the bundle through `.bundle`, asks for the nav drawer and a transparent action bar, and overrides `getTitleInfo()`. It needs moving to the current API so it compiles alongside the other migrated controllers. Its screen should match the Forum's, with a toolbar and a close button.

Right now LeadingNewsController finishes its args with BundleBuilder's `.bundle`. It builds ControllerParams using `includeNavDrawer = true` and `actionBarTransparent = true`, and it gives its analytics screen by overriding a `getTitleInfo()` function. The base controller API has moved on. The builder now ends with `build()`, ControllerParams takes `showBar` and `showHome`, and the title info is an overridable `titleInfo` property. ForumController, ConfirmLoginController, ConnectLoginController and PersonalTicksController are being moved over the same way, so this file probably fails to build until it follows.

The KDoc says this screen uses the same setup as the forum. So I copy ForumController's new parameters exactly, with `showBar = true` and `showHome = true`, and keep the "Leading News" title. The old drawer-and-transparent-bar look has no direct match in the new parameters. Matching the Forum keeps the two screens consistent, and the KDoc gets reworded to say toolbar and close button. `titleInfo` still returns AnalyticsScreen.LeadingNews. A test should check that the built args still carry the "mobile-app-news" URL under the URL key, that the title is "Leading News" with the bar and home shown, and that the analytics screen is unchanged.